When a profile's arg-pattern rule holds an invalid regular expression, loading the whole profile fails with an exception. It should instead be treated like any other malformed rule: log a warning, drop that rule, and keep loading the tool and its other rules.

Right now the arg-pattern branch of ProfileFactory's rule parsing checks for a missing pattern and returns null with a warning. But it hands the pattern straight to Pattern.compile. A bad expression such as an unclosed parenthesis throws PatternSyntaxException. Nothing catches it here, so it escapes through loadToolProfile and loadProfile and takes down the whole profile load. Every other unparsable entry in this method logs a warning and returns null. That lets the caller skip just the rule.

I'll wrap only the compile and ArgPatternRule construction in a try/catch for PatternSyntaxException. It will log a warning naming the rule ID and return null, which matches the existing "Unable to load rule profile for ..." messages. I would rather not catch a broader exception type, which could hide real bugs. I also won't validate the pattern by hand. The test should give a tool one missing-pattern rule, one invalid-regex rule such as "(", and one valid rule. It should then check that the tool stays in priority order and that it is still selected through its surviving file-extension rule.